The PDF reader has no quick way to move through a book and no clear sense of where you are in it. Paging one by one through a long text is slow, and the reader shows no current page or page count. Reopening the same day's text should also bring you back to the page you last reached. The reader needs a page slider and a page indicator in the form "current / total", for example "1 / 3", that stay in step with each other. That page should be remembered for the same subject, day, parasha and year.

MuPDFActivity renders the document with PDFBox's PDFRenderer and already keeps a ReadPosition through saveReadPosition. Rows for the current text are selected by sameDay, which matches on subject, day, parasha and year. What the reader lacks is a control to jump between pages and a label showing the page. I want the slider to drive the same page state that the saved position uses, so restoring on open becomes a matter of reading that position back and setting the slider and label from it. While working in this class I also plan to import StringProperty, so that sameDay's long, fully qualified parameter types become readable, and to give it a short doc comment.

The edge cases are mostly about indexing. The slider's progress counts from zero, while the label counts from one. The slider's maximum has to be the page count minus one, so progress 2 on a three-page book reads "3 / 3". The change listener must not ignore changes where fromUser is false, because restoring the page and the test both set the progress from code. The position should probably be saved when the page changes, and not only when the activity goes away. A second reader opened while the first is still alive has to see the new page. A saved page past the end of a shorter file probably needs clamping. The layout and activity code beyond this file also need a look.

The test should build a real three-page PDF with PDDocument in the app's files directory, after calling PDFBoxResourceLoader.init. It should open the reader with the file, title, subject and parasha extras and check that the label starts at "1 / 3". Then it should set the slider's progress to 2 and expect "3 / 3". Finally it should open a second reader with the same intent and expect it to come back on "3 / 3".